Several dialogs decide between phone and tablet sizing by comparing the `device_type` resource to a bare `1`. Readers have to guess that `1` means phone, and the value is repeated in many places. The check should state its meaning and use one shared definition, with no change to dialog sizes.

In `SelectPackageNatureDialog`, the sizing code reads `R.integer.device_type` and compares it to the literal `1`. When they match, it scales the width by 0.98. Otherwise it caps wide screens at 600 px. Its comment says the result is then cut to 90% for every type. The same `== 1` test appears in the other dialogs: PromoCode, SelectDate, SelectVehicleType, SelectUserType, PaymentConfig, SelectActiveVehicle, ChangePassword and CreateOrder. In some of them a `//phone` comment is the only hint of what `1` means. I will compare against a named phone constant in `com.bb.vtc.util.Constant` and import it in each dialog.

I prefer one shared constant to per-file literals or a local field. That keeps a single definition and matches how the other dialogs will read. The constant must hold exactly `1` so the branch still behaves the same. I need to confirm that value, and also check that it matches what the `device_type` resources actually define. A test should pin down that a phone-configured resource still takes the 0.98 path. It should also show that a non-phone value still hits the 600 px cap, so every width stays the same.